The crash sink looks up its reporter from the Firebase app using an internal reporter type that the registered crash-reporting component is not registered under. Errors should reach Firebase Crashlytics through the component the app actually provides, the way the analytics connector is resolved.

Right now CrashlyticsSink.onError asks FirebaseApp.getInstance() for a component keyed by the internal CrashReporter class and casts the result to that type. If the component is null it throws a NullPointerException, whose message already names FirebaseCrashlytics, rather than dropping the error. That null check is what makes the key matter: if the registered crash-reporting component is probably keyed by FirebaseCrashlytics, the lookup by CrashReporter comes back empty and every reported error turns into a throw.

I will swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics and use that class both as the lookup key and as the cast target. I keep the throw-on-null behaviour and its message exactly as they are. This follows the move to the Firebase analytics connector types in ActivityLifecycleTracker. The calls made on the reporter after the lookup still need a look, to check they are methods FirebaseCrashlytics actually has. A test should check that onError resolves FirebaseCrashlytics and still throws when that component is missing.